Two problems with the aircraft map screen. First, if the screen is closed while an aircraft-list request is still in flight, the reply arrives anyway and is handled as if the screen were alive: it touches the map of a destroyed screen and probably keeps the polling cycle going. A reply that lands after the screen is gone should be ignored entirely. Second, aircraft icons are not centred on the aircraft's position. Each plane should be drawn centred on its reported latitude and longitude, so its location reads correctly at any heading and zoom level.

The aircraft list is fetched through EncryptService.getInstance().getData with a StringCallback. Its onSuccess immediately parses response.body() with FastJsonUtils.parseObject. It then replaces shared data that other screens and initData read, and goes on to work with aMap. Nothing checks whether the activity is still alive when the reply comes back. A slow reply after the user leaves therefore updates shared state and works against a map that belongs to a destroyed screen. If the handler also schedules the next request, which I expect it does, polling never stops. The simplest fix is to return at the top of onSuccess when isDestroyed() is true, before parsing, so nothing downstream runs. Cancelling the request in onDestroy would also work, but it depends on how EncryptService tags requests, which still needs a look. The guard in the callback holds no matter how the request was issued. I am using isDestroyed() rather than isFinishing(), because a finishing screen can still legitimately draw until it is torn down.

The markers are built in two places: from a cached BitmapDescriptor in allBitmapDescriptor, and in the Glide onResourceReady path that renders the SVG into imageView. Both call MarkerOptions without an anchor. The icon is picked per heading (the Trak value is part of the cache key), so it is probably drawn in the middle of its bitmap. I will add anchor(0.5f, 0.5f) in both places so the position falls at the centre of the icon. If only one path changed, cached and freshly loaded icons would sit at different offsets.

For testing, the host harness currently tears down only non-main screens when they finish. It needs a branch that destroys the main activity when it finishes and is not yet destroyed. A test can then finish the main screen, deliver a pending aircraft-list response, and assert that no markers are added and no further request goes out.